The daily card binding and its sibling bindings implement an interface with an unclear name, `c1.a_2`, and expose the root through an opaque `b()` method. Child views are looked up through `s3.a_2.E`. The bindings should conform to the standard AndroidX ViewBinding contract, so callers use `getRoot()` and shared tooling can treat them uniformly. Lookup behaviour and error reporting must stay the same.

Today `DailyCardBinding` implements `c1.a_2` and overrides `b()` to return the `CardView` root. Its bind step looks up `rv_daily` first and then `tv_daily_title` via `s3.a_2.E`, and casts each result. If one is missing, the error names the first absent id, so `rv_daily` is reported when both are gone. I want to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. I also want to use `ViewBindings.findChildViewById` for the lookups. I keep the ordering, the `i` bookkeeping and the casts exactly as they are, because the comment promises which id is named. A wrong-typed child should still throw ClassCastException rather than the missing-view error.

This only works if the same rename happens across the other bindings. `GiftListBinding`, `TagListBinding` and `BookDetailBinding` are moving too, and `TagListBinding` currently goes through a separate `ViewFinder.findView`. Every caller of `b()` probably needs updating to `getRoot()`, and that still needs a look. The androidx viewbinding dependency must be available. A test should bind a layout missing both children and check that the message names `rv_daily`. It should also check that a complete layout returns the `CardView` from `getRoot()`.